Someone learning Japanese gets blank words on the number and month cards, because those rows have nothing in the Japanese column. The Room category has no cards at all, so opening it shows nothing and the quiz cannot run. In the quiz, the card just answered can come straight back as the next question. Also, opening the quiz directly leaves the card pictures undownloaded, since only the card viewer fetches them. I want Japanese number and month words, a usable Room category, quizzes that never repeat the last answer, and pictures present whichever screen opens first.

The word tables in YaziTest are rows of strings with one column per language, and both language ids index into them. Column 3 is Japanese, going by sLanguageVoice and the Japanese special cases elsewhere. In CardNumber and in the month rows of the time table, column 3 is an empty string. Anyone whose Language2Id is 3 sees empty text on those cards. CardRoom is an empty array, so the Room category has no rows.

The empty room table is worse than it looks. The selection loop draws each slot with rnd.nextInt(iNumber), and its own comment says a category needs at least four usable rows for the loop to end. With zero rows the quiz cannot work at all. I'll fill CardRoom with eight common items: bedroom, kitchen, bathroom, living room, door, window, bed, table. Each row gets English, Chinese, Korean, Japanese, French, German, Spanish, Russian and Arabic, with the last four columns left empty like the neighbouring tables. Eight rows is comfortably above four. For the Japanese numbers and months I'll use kana readings (いち, にがつ and so on) rather than kanji, because the Chinese column already shows the kanji.

The repeat check compares word[iSelect[k]][0] == currentWord. That is a reference comparison on the English column. currentWord is probably taken from the learned-language column, so when the learner studies anything other than English the comparison never matches. Even for English, == on strings only works when both happen to be the same interned literal. So the answered card can be drawn again straight away. I'll compare word[iSelect[k]][iLanguage2Id] with currentWord using equals, for all four slots. I'm keying on the learned-language column, not on row indexes, because currentWord is what the code keeps from the last question. I still need to confirm where currentWord gets assigned, so the column I compare against is the one it comes from. A row whose learned-language cell is empty compares unequal to a non-empty currentWord, so it won't block anything.

For the pictures, Yazi's onCreate builds a BaiduBCS client and downloads any missing card_<name><i>.png into the SD-card cache. YaziTest also shows those pictures but never fetches them, so a quiz opened before the card viewer finds nothing. Rather than paste a second copy of the download loop into YaziTest, I'll move it into a static fetchPictures(int iCardType) on Yazi. Yazi calls it in place of the inline loop, and YaziTest calls it right after reading the Type extra. The helper takes its row count from YaziTest.Cards[iCardType], so the new room rows pull in their pictures too. The call runs after iCardType falls back to 1 when the extra is absent, so it always gets a valid index.

Some parallel work sits outside this table. Category titles for Word list, Time, Room, Substance, Number and Country need dictionary entries so the card list shows real titles for them. Yayu's Japanese speech condition is being adjusted separately. Neither changes how this file behaves.

Tests should check every category from 1 to 11: the gallery count should equal Cards[type].length and every picture file should exist afterwards. Type 8 should open on bedroom/卧室, and index 4 should be door/门. With Language2Id set to 3, the first number card should read いち and the fifth time card いちがつ. A quiz on the time category should never offer the answered word among the next question's options.